The time-of-day branches that parse a year–month string in AutoFindTimeData store the result of splitting on "-" in a local called `aaa1`. The same meaningless name appears in every morning, forenoon, noon, afternoon, dusk and evening branch, and in the plain year–month branch. It tells a reader nothing about what the array holds, which makes this long, repetitive parsing code harder to review and maintain. The name should say plainly that the array holds the year and month fields. Parsing results, hours, formats and log output must stay exactly as they are.

Right now, when `replaceChar` ends in 早上, 上午, 中午, 下午, 傍晚 or 晚上, the code strips the suffix. It strips three characters if the character just before the suffix is not a digit, and two otherwise. It then splits the rest on "-" into `aaa1`. If `aaa1[0]` has length 2, it prefixes `beyear`; otherwise it uses the year as is. It builds a string with day 1 and a fixed hour of 7, 9, 12, 13, 17 or 20, and passes that to `getStringToDate` with "yyyy-MM-dd-HH". The final branch drops one trailing non-digit and parses year, month and day 1 with "yyyy-MM-dd". It logs the array length and sets `havehour`.

The problem is only readability. `aaa1` gives no hint that index 0 is the year and index 1 is the month. That matters most here, because the length-2 check on index 0 is the two-digit-year rule. A reader has to work that out from the format string every time. I'll rename every one of these locals to `yearMonthFields`. The name says what the split produces, and it reads naturally next to the existing comment about two-digit and four-digit years.

The code plainly invites a larger cleanup. Twelve near-identical blocks differ only in the suffix, the strip length and the hour, so a helper taking the stripped string and an hour would fold most of them together. I'm not doing that now. Folding them would change control flow and the per-branch "isYearN" log tags, and it needs its own careful review. A rename keeps every expression, condition and literal byte-for-byte the same apart from the identifier, so the risk is close to nil. This fits the other naming cleanups going on, such as replacing bare camera request codes with a named constant. Those also leave behaviour unchanged.

Since Java forbids redeclaring a local that is still in scope, I need to check that each declaration sits in its own branch block, as `aaa1` did. I also need to check that nothing named `yearMonthFields` is already declared in the enclosing method scope. I'll also confirm that `aaa1` is not referenced after these blocks elsewhere in the method. If it were, that would mean a wider-scoped variable that I'd be missing. The log strings, including the "isYear:" length message, stay exactly as they are. Only the expression inside changes name.

No other file needs touching. These are method locals, so no caller or subclass can see them. The one thing to look at afterwards is whether other branches in this class use similar throwaway names for split arrays. Those would be worth doing the same way in a later pass, but not mixed into this one.

A test should pin down that behaviour did not move. A two-digit year with 早上 should yield `beyear` plus that year, the given month, day 1, hour 7. A four-digit year should be used unprefixed. Each time-of-day word should map to its hour, both with and without a non-digit character before the suffix. The plain year–month form should parse to day 1 and set `havehour`. If such cases already pass, they should pass unchanged after the rename.